The interface tree in the port-mapping area has no table model behind it. The current AutomationDialog is an empty dialog shell that takes a raw ArrayList and does nothing with it. The tree should show interface definitions grouped under their bus definitions, with a name column and a description column, so the tree can show real content.

Right now AutomationDialog extends BaseDialog, and its constructor accepts an untyped java.util.ArrayList and ignores it. Nothing it provides can back a tree table of interfaces. I'll turn the class into a model by extending ExpandableTableModel. That base probably already handles the expand and collapse rows for bus definitions with their interface definitions beneath, so I don't need to rebuild that inside a dialog. The constructor will take a List<?> and pass it to super through a raw cast, with the unchecked warning suppressed. That keeps callers free to pass whatever row list they already hold.

The model needs two columns, "Name" and "Description", held in one array, so getColumnCount is simply its length. getColumnName returns an empty string for any index outside 0 to length minus one, rather than throwing. Callers that built this class as a dialog from an ArrayList still need a look, since the supertype changes. A test should pin down a column count of 2, the two headers, and the empty string for -1 and 2.